MainFragmentHandler compares and navigates using raw integer resource IDs. It checks the current destination against 2131362363, navigates with 2131361873, and shows a message with 2131951933. These literals are opaque, and they break silently whenever resources are regenerated or renumbered. The handler should refer to the main fragment destination, the history navigation action and the "no history" string by their generated resource names, so it stays correct and readable.

Today the handler's history path does several things with hard-coded integers. When the config's pu flag is set, it reads the nav controller's currentDestination. If that destination is non-null and its id equals 2131362363, it navigates with 2131361873. When the list is empty and the activity is non-null, it calls MessageUtils.showMessage with 2131951933. These values only match the current build of the R class. If a resource is added or removed, IDs can shift, and then the destination check or navigation quietly targets the wrong thing instead of failing to compile.

I'll import com.velmelix.icalculator.R and use R.id.mainFragment, R.id.action_mainFragment_to_historyOutFragment and R.string.no_history. I'm choosing R references over local named constants because constants would still hard-code the same numbers. Behaviour is otherwise unchanged, and the null check on the destination stays. MainFragmentAction, MainFragmentTask and the activity test get the same treatment so the whole area agrees. A test should pin down that mainFragment is the graph's start destination, and that the history action leads from mainFragment to historyOutFragment.